The location-settings dialog builder is written against a dialog class with unclear short names: u_2, a_2, and methods like B, D, r and x. Nobody can tell what each call sets. It should use the readable AlertDialog.Builder API that the rest of the app is moving to, so the code is easier to maintain.

Today buildLocationDialog takes a u_2.a_2 builder. It calls B with the title resource, D with the custom view, r with the cancel label and a no-op listener, and x with the "保存坐标" label and the save handler. That handler reads and trims the longitude and latitude text. The names say nothing, and the same builder type is used across many files. Those files are moving to miuix.appcompat.app.AlertDialog and its Builder, with setTitle, setMessage, setNegativeButton, setPositiveButton and setCancelable. This file has to follow, or its callback signature will no longer match what createMiuiDialog or showMiuiDialog probably passes in.

The mapping I rely on comes from the other call sites. B and C are setTitle with a resource id or a string, o and p are setMessage, r and s are the negative button, and w and x are the positive button. D, which takes the view, matches setView. The change is only a rename. The listener bodies and the order of calls stay the same. A test should show the dialog and check the title, the custom view, both button labels, and that the positive button still saves the parsed coordinates while cancel does nothing.